The device id that `TinApplication.udid()` returns should stay the same every time the app starts. Today it is only held in memory, so a fresh start can hand back a different id. Anything keyed on the device then treats the same device as a new one.

Right now `DeviceUuidFactory` keeps the id in a static `uuid` field once `setContext` has run. The existing test only calls `udid()` three times within one run and checks the length is 36. That passes on the in-memory cache alone and says nothing about a restart. The factory probably needs to write the id somewhere that lasts, through the context it is given, and read it back before making a new one. It has to keep the static field as a fast path, because that is what the rest of the app uses.

The test needs to stand in for a restart. A new start of the app is one where the static field is empty, so I clear `uuid` by reflection before calling `setContext(game)` and `udid()`. Then I clear it again, set the context again, and assert the same id comes back. The old length assertion and the same-call equality no longer pin down what matters, so I drop both. A start that truly has no stored id still has to produce one, and the first call covers that path.